On the near-me map, zooming in or out loads teachers with the radius from the previous zoom level, not the current one. Tapping the my-location button also leaves the teacher search and saved location pointing at the old position. Teacher results should match what the map actually shows.

In the camera-idle handling, when the truncated zoom falls in 13..24, getListTeacher() is called first and the `when` block that sets `radius` from the zoom level (1700 at 15, 350 at 18, 250 from 19 up, and so on) runs only afterward. If the request reads `radius`, it probably gets the value left over from the previous camera move, so each fetch lags one zoom step behind. The fix is to call getListTeacher() after the `when` block. I am moving the call instead of passing the radius as an argument because the rest of the code seems to share state through the `radius` field.

The my-location click listener only checks GPS and returns false. I will read `map.myLocation` with a null-safe let, because it can be null before the first fix. If a location is available, I set `latLng`, then call saveLastLocationInDb() and setLatLng(). The listener must still return false so the default camera recentering happens. A test should check that the radius sent with the request matches the zoom at the time of the call, and that tapping the button with a known location updates `latLng`.